Every time speech is requested, a new text-to-speech engine is created and the previous one is never released. When the screen's view model goes away, its engine stays alive too. These engines should be freed when replaced and when the view model is cleared, so they stop leaking resources and service connections.

Right now the speak path assigns a fresh TextToSpeech(context, this, googleTtsPackage) to textToSpeech on every call. The existing comment explains why content is stored first: the speak below runs before onInit, and onInit speaks the stored content once the engine is ready. The old instance is simply overwritten, without stop or shutdown, so each call leaves a bound engine behind. StopSpeech only calls stop(), which halts playback but does not release the engine. The view model also has no cleanup, so the last engine outlives it and keeps a reference to the context and to this listener.

I would rather not rework the per-call construction, because the onInit handshake depends on it. So I call textToSpeech?.shutdown() just before creating the replacement. I also override onCleared to shut down the current engine, set it to null, and then call super. A test should check that making several speak calls leaves only one live engine, and that clearing the view model shuts that engine down.